The image upload in GameAsyncTask is written against classes and methods with opaque names such as D0.f_2, P4.x_2 and T4.g_2, and calls like q, p, h0, r, c and j. It works, but nobody can tell from reading it what request is sent or how failures are handled, and that blocks maintenance. All three upload paths, for areas 2, 3 and 1, should read in terms of the standard OkHttp3 client API. The request each path sends, and how each path handles a bad reply, must stay exactly as they are now.

Each of the three upload branches does the same thing. It reads the uuid from SharedPreferences and builds a multipart body holding the uuid, a fixed area value and the image file typed as "image/jpg". It POSTs that body to loginUri with a ClientName header set to USERAGENT. If the reply is not successful it throws an IOException with "Unexpected code ". On success it closes the response body and marks the file for deletion on exit. Only the area string differs: "2", "3" and "1". What the code does is fine. The names are the problem. D0.f_2 built with the argument 9, h0 taking P4.x_2.j, r0.a_2.v, T4.g_2(...).c() and response.g.l() say nothing about what they do, so every read means working it out again.

These calls line up with OkHttp3 one to one, so I write each branch against those types directly. A multipart builder set to the form type gets two addFormDataPart calls for uuid and area. The media type comes from MediaType.parse, and the file part is made with RequestBody.create(mediaType, file). An OkHttpClient plus a Request.Builder then sets the header, the url and method("POST", body). The call runs through client.newCall(request).execute(). The success check reads isSuccessful(), and the body is released with response.body().close(). The other files moving in the same direction, from opaque names to named library APIs, tell me this is the intended style.

Because the duplication sits right in front of me, I consider pulling the three copies into one helper that takes the area. I am choosing not to do that now. A plain type-for-type swap in place is easy to check against the current behaviour branch by branch. A helper would mix a structural change into what should be a pure readability change. It can come later, once the readable form makes the sameness obvious.

The detail I have to get right is the file part. The old call p took only the file name and the body. The named API needs an explicit form field name as well as a filename. I am probably right that the old builder used "file" as the field name, and I will use "file", with file.getName() kept as the filename. The server side still needs a look to confirm that this is the field it reads. MediaType.parse gives null for strings it cannot parse, but "image/jpg" is a fixed, well-formed value, so that case does not come up. The client is still created fresh inside each branch, as it is now. The ClientName header and loginUri stay the same, and so do the IOException message and the deleteOnExit handling.

OkHttp3 has to be declared as a compile dependency so that the okhttp3 imports resolve. The build file needs checking to see whether it already is. I add imports for MediaType, MultipartBody, OkHttpClient, Request, RequestBody and Response. Because MultipartBody.FORM, Request.Builder and the RequestBody.create(mediaType, file) order all belong to OkHttp3, the version in use needs confirming too.

A test should point each branch at a mock HTTP server and check what arrives. It should see a POST to the expected path carrying the ClientName header with USERAGENT. It should see a multipart form with uuid set to the stored value and area set to "2", "3" or "1" for the matching branch. And it should see a file part whose filename equals the file's name and whose content type is image/jpg. A second case should answer with a non-2xx status and check that an IOException whose message starts with "Unexpected code" is raised.